The binding classes' static bind and inflate factories each declare a local DataBinderMapperImpl variable from DataBindingUtil.sMapper just to make sure data binding is set up. That ties every binding to a static field and a concrete mapper type. We want them to trigger initialization through a public DataBindingUtil entry point, consistently across all bindings.

Right now each factory in BankDetailsCredentialEditLayoutBinding, both inflate overloads and bind(View), reads DataBindingUtil.sMapper into a local named mapper that is never used. The read is there only for its side effect: touching DataBindingUtil forces the class and its mapper to load before the two- or four-argument inflate or two-argument bind runs. That couples these classes to a static field and to DataBinderMapperImpl, and the dead locals look like leftovers. I'll replace each read with a call to DataBindingUtil.getDefaultComponent(). Any static member access still triggers class initialization, so the side effect stays. The call also goes through a public method rather than reaching into sMapper.

The same substitution has to happen in every binding with this pattern. That includes ClubViewpagerLayoutBinding, AviatorWidgetLayoutBinding, PrematchSportListItemLayoutBinding and the rest. The nearby comments about "reading the mapper" can stay as they are, since initialization is still the point. After this, the DataBinderMapperImpl import in each file is probably unused and needs a look. A test should check that inflate and bind still return a working binding when nothing else has touched DataBindingUtil.